Choosing "edit selected" on a widget opens the generic action settings panel, which is the wrong editor for what this action is meant to edit. Users need this command to open the image source editor instead, loaded with the selected widget's current values, and to write the edits back to that widget when confirmed.

Right now EditSelectedAction builds an ActionPanel on the application frame with a second argument of false. It registers itself as the listener, fills the panel from the selected SwfWidget with setSettings, and shows it modally. When the result callback runs, it casts the result back to ActionPanel and calls saveSettings on the item. That happens between beginEdit and endEdit, and then, still before endEdit, the item is reselected and DocumentManager is notified of the update. The problem is that this panel is the wrong dialog for the command. I want ImageSourceDialog from the ui3 package here. Its API is different: values are loaded with setValues and written back with applyValues. So the constructor call, the cast in the callback, and both method calls have to move to the new class together. A mismatched cast would fail at runtime when the callback fires.

I'll keep the rest of the flow as it is: the null check on the selected item, the begin/end edit bracketing, reselection, and the update notification. The ActionPanel import becomes unused and can go. I still need to confirm that ImageSourceDialog takes the same (frame, boolean) constructor and supports setListener and showModal the way the panel did. A test should open the action on a selected widget, confirm the dialog shows that widget's values, change one, and check that the widget is updated and a document update notification is sent.